Several UI tests write the same small placeholder PNG by hand, each with its own copy of the file and bitmap boilerplate, before driving an image picker. The profile test is one of them. The tests should share a single way to drop a named test picture where the pickers look, so they stay short and consistent.

In ProfileTest the avatar step builds a File for "me.png" in Environment's public Pictures directory and creates its parent folders. It then opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap into it as PNG. MomentsTest and HouseholdsTest repeat nearly the same block. QuestionsTest writes its photo into the cache dir instead. The duplication is what I want gone. Since every one of these tests extends AppTest, a protected static helper there that takes a file name and returns the File fits naturally. It should keep the IOException signature the callers already declare. Returning the File lets QuestionsTest feed the path straight into the adapter.

Here I replace the block with a call to the helper. The Environment, File and FileOutputStream imports then become unused and go. IOException stays imported, probably because other throws clauses in the file still use it. The picture still has to exist before tapping the 头像 row, so that ImageGridActivity has something to list. The existing assertions on the started intent pin down that the flow still works.